The Google Play product query hands back a Google-only product type, so the shared pay code cannot use it like other payment channels' products, and the raw micros price is lost. The query should deliver the common pay-model product details, with micros price, and accept an extra string argument.

Today querySkuDetailsAsync fills a list of the Google bean ProductDetail, built from each SkuDetails via ProductDetail.getInstance. Products that map to null are dropped, and an OK result with a null list still reports success with an empty list. The bean only carries id, title, formatted price, currency code, description and raw JSON. I want the callback typed on com.kwai.common.pay.model.ProductDetail. Rather than copying every field into a second object, I make the Google bean extend the common model and also set the micros price from getPriceAmountMicros. Then getInstance results drop straight into the common-typed list. The fully qualified name avoids a clash with the Google bean, which has the same simple name and which this file probably imports.

The new extra string is part of the signature. What it should carry, and every caller of querySkuDetailsAsync, still need a look and an update. A test should check that the callback gets common-model items with the micros price filled, that null mappings are still dropped, that a null list still gives an empty success, and that the null-billingClient path still reports back.